Running the JobList main demo no longer works, because the user, jobs and ordering property files it names can't be found where it looks for them. The demo should load those three test files from their current package location, so it runs end to end again.

The JobList main method builds a user Configuration from a JarSource and passes job-list config and ordering paths. All three paths begin with "/au/org/welvalix/build/job/tests/". The test files now probably live under org/welvalix/build/job/tests. A leading slash may also be wrong if JarSource and the setters resolve through a class loader rather than Class.getResource. That is an inference, and I still need to check how they resolve names. The fix is to drop both the "/au" prefix and the leading slash, giving "org/welvalix/build/job/tests/...".

I'll keep the setJobListOdering spelling as it is, since it is the existing method name. I need to confirm the other setters resolve resource names the same way JarSource does. A useful check is that running main loads user.properties, jobs.properties and ordering.properties without a missing-resource failure and reaches performJobs.